When the case verification request succeeds with code "1" but the response has no "data" array, the presenter crashes on a null. A JSON parse failure is also only printed to the log, so the user sees nothing. A successful response without data should give an empty list, and parse errors should reach the user.

Today, when code equals "1", the presenter calls json.optJSONArray("data").toString() and hands the result to ComData.jsonToList. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so the null escapes the callback. I want to read the array into a local first. When it is null I will pass "[]" instead, so view.onVerSuccess still gets called with an empty list rather than being routed to an error. That keeps the existing contract: code "1" means success, and the view decides how to show "no items".

In the catch block, printStackTrace alone leaves the screen waiting and tells the user nothing. I'll add HandelException.exceptionMsg(context, e), which is probably how other presenters here surface errors. I still need to confirm that context is available in this presenter. Tests should cover three cases: a code "1" response with no data gives an empty list, a normal array still parses, and malformed JSON goes through the exception handler.